Across the Compose UI helpers, the local variables that hold the theme composition local are declared with several different, project-specific types. In this file it is CompositionLocalRef; elsewhere it is CompositionLocalKey, StaticLocal, ThemeLocal, LocalTypography and other unclear names. The value is always handed to `consume` on the composer. These ad-hoc types hide what the object actually is and make the helpers harder to read and keep consistent. They should be declared as the standard Compose runtime composition-local type everywhere. Rendering, colours and typography must stay exactly as they are.

In this file the sharing toggle, reply toggle, per-target entries, footer text, card and placeholder circle each follow the same pattern. They read `TextStyles.LocalTheme` into a local typed `CompositionLocalRef`. Then they call `impl.consume(themeLocal)` once or twice, cast the result to `MaterialTheme` and pull out `colors.primary`, `colors.onSurface`, `colors.placeholder` or `typography.bodyMedium`. The local exists only to be consumed. Its declared type has no behaviour of its own in these methods.

The trouble is that `CompositionLocalRef` is not a real runtime type. It is a local alias for whatever `LocalTheme` really is. Other helpers in the project have the same role under different names: `CompositionLocalKey` and `StaticLocal` in `ComposableHelpers`, `ThemeLocal` in `ContentLambda`, `LocalTypography` in `ProfileCatalog`, and `tm8` in `ComposeContentLambda2`. The object is a composition local the theme is provided through, so `androidx.compose.runtime.ProvidableCompositionLocal` is the honest type. It is also accepted by `consume`, which takes any `CompositionLocal`.

I am narrowing the declared type rather than pointing everything at `CompositionLocal`, the supertype. The provider side probably needs the providable variant to offer values. Using one type for both reading and providing keeps things uniform. I am also not inlining `TextStyles.LocalTheme` into each `consume` call. Several blocks consume the local twice, and a few use an assignment inside the first `consume` expression, as in `consume(themeLocal = TextStyles.LocalTheme)`. Keeping the local and changing only its type is the smallest edit and leaves the control flow and replace-group keys untouched.

Edge cases: the two disabled branches declare `themeLocal` without an initializer and assign it inside the first `consume` call. They need the same type change, or the assignment will not type-check once the field's declared type changes. `TextStyles.LocalTheme` itself probably has to be declared as `ProvidableCompositionLocal`, or at least be assignable to it. That still needs a look in the class that defines it. The casts to `MaterialTheme` after `consume` stay, because the raw type returns `Object`. I am not adding generics here, to avoid touching those casts.

Beyond this file, I also add the `ProvidableCompositionLocal` import at the top and make the same substitution in the sibling helpers listed above. The now-unused alias types such as `CompositionLocalRef` and `CompositionLocalKey` should be checked for other references before anyone deletes them. In `ComposeContentLambda2` the consumed value is cast to `di5`. That cast stays as it is.

A test should pin down that nothing visible moves. The toggle and reply entries should still pick up `colors.primary` and `colors.onSurface` for enabled items and `colors.primary` for disabled badges. The footer should still use `typography.bodyMedium` with `colors.onSurface`, and the placeholder circle should still use `colors.placeholder`. A composition test that provides a distinctive theme and checks these colours and the text style, along with a plain compile of every touched helper, would cover it.